When a place is typed into the weather wizard's search field and verified, the app saves it as a separate "search" detection method and loads its weather by name from Google on every refresh. That ties a searched place to the one provider that accepts names, and it keeps a whole extra loading path alive. A searched place should behave like any other chosen place: it is looked up once, and its position becomes the fixed position. If nothing is found, the wizard should say so next to the search field and not move on.

Right now `VerifyLocationClickListener` starts a `ConnectionTestTask` with the typed name and a Celsius flag taken from the temperature unit setting. If the forecast loads, `onTested` stores the name as the city, sets the detection method to `GOOGLE_SEARCH` and writes the name into the location field. From then on, `WeatherUpdateUtils` has a `GOOGLE_SEARCH` branch that loads through `CityBasedCallback`, which always asks `WeatherInfoProvider.GOOGLE` by name. That is the root of the problem. The place is never resolved to coordinates, so only the name-based provider can ever serve it.

My plan is to resolve the name to a position and then reuse the path the wizard already has for a fixed place. In a background task I call `Geocoder.getFromLocationName(name, 1)`. On the main thread I hand the first hit to `activity.onActivityResult(1, Activity.RESULT_OK, …)` with "longitude", "latitude" and "cityName" extras, since request 1 is the one that makes a place the fixed position. This beats keeping the name-based branch and bolting coordinates onto it, because a single kind of saved place remains. It also removes the need for `GOOGLE_SEARCH` handling in the update code.

There are a few edge cases. An empty name still returns early. Any exception from the geocoder is logged and treated as no result, and so is an empty list. In either case the verify result view shows `weather_wizard_search_not_found` with the name, and the wizard stays where it is. A found address can lack a locality, so in that case I fall back to the typed name. The coordinates go in as floats, which is probably what the existing result handling reads; that still needs a look.

Other code has to change along with this. The `GOOGLE_SEARCH` case and `CityBasedCallback` come out of `WeatherUpdateUtils`. A comment there should say that only ACTUAL_POSITION and FIXED_POSITION start a load. Settings already saved with the search method probably need a look, since they will no longer load. `ConnectionTestTask` still loads by name, so it should call `WeatherInfoProvider.GOOGLE.loadWeatherForecast` directly. The `WizardHelper` comment needs rewording. For tests, I will shadow `Geocoder` so it answers from a map of names. One test searches a known place and checks that it becomes the fixed position. Another checks that an unknown name shows the not-found text and leaves the wizard unable to continue.